LocalVideoView never creates a player when it is attached to a lifecycle owner, so asking it to play a video does nothing. Attaching with a non-null owner should give the view a working player that respects the loop setting and reports prepared, info, error and completion events back to the view.

Today attach returns early if already attached. With a non-null owner it stores a WeakReference to the owner, registers the view as a lifecycle observer and takes the owner's lifecycle coroutineScope. Nothing assigns a MediaPlayer to player, so performPlayVideo has nothing to drive. I'll build the MediaPlayer inside that same non-null-owner branch. That ties the player to the owner whose ON_DESTROY will release it, and a null owner then leaves no observer, no scope and no player, as the updated doc comment says. Creating it lazily in performPlayVideo would split ownership from the lifecycle hookup.

I set isLooping from loopPlay at creation, so loopPlay has to be configured before attach. I'll note that in the doc. The view is registered as the prepared, info, error and completion listener. I still need to check that the ON_DESTROY handler actually releases player and clears it. A test should pin down that attaching with an owner yields a looping-correct player, that a null owner yields none, and that a second attach does not create another player.